The arrow-loading code in the crossbow-style item handler is cluttered. It builds two throwaway arrow ItemStacks and removes one through an explicit array wrapper. I'd like this simplified so it reads clearly, while loading still checks for and consumes exactly one arrow, same as now.

Right now, when the held item's lore doesn't match the "Loaded" lore list, the handler creates one ItemStack named item and another named removeitem, each of material ARROW. It checks containsAtLeast(item, 1) along with !playerHashMap.containsKey(p). If both hold, it calls removeItem with a hand-built array holding removeitem. Neither local is used after that, and removeItem takes varargs, so the array wrapper does nothing.

I'll inline both stacks. The arrow ItemStack is created directly inside the containsAtLeast call, and a new one-arrow stack is passed straight to removeItem. Behaviour stays the same: the check still needs at least 1 arrow and the player missing from the map, and exactly one arrow is removed. The updateInventory call and the 40-tick SLOW_DIGGING effect come after and are left alone. No other code depends on these locals. A test should confirm that loading with arrows in the inventory removes exactly one, and that loading with none removes nothing and applies no effect.